With volumes whose voxel spacing along an axis is negative (a flipped or reversed orientation), the slab navigation in DynamicImageState goes wrong. The slice count for the slab end comes out negative or wrong for two orientations, and the slab start position near the lower edge lands on the wrong side. Slab navigation should give sensible, in-range slice limits regardless of the spacing's sign.

In the slice-limit switch, cases 1024 and 1536 handle a slab end that falls inside the volume. They compute maxSlices as floor((slabCenter + slabWidth / 2) / spacing), using getSpacingY() or getSpacingZ() directly. If the volume reports a negative spacing along that axis, the quotient flips sign and maxSlices becomes negative, which breaks any loop or clamp that uses it. The slab extent is a physical distance and the result should be a count, so I divide by Math.abs of the spacing. I prefer this to normalising spacing at its source, which could disturb other callers that rely on the sign. The branch that falls back to getCellsY() or getCellsZ() stays as it is.

When the slab start is not inside, the start is computed as getSlabCenter() - 0.5f * spacing. I am changing this to + 0.5f * spacing. That probably makes the half-slice offset follow the sign convention that spacing carries here, but I need to confirm what spacing holds at that point. The ceil-based branch for an inside slab start also divides by spacing and still needs a look for negative values. The same fixes are needed in the sibling DynamicImageState class: its slab-start return and its getSpacingY() and getSpacingX0() divisions. Tests should pin maxSlices staying non-negative and equal for mirrored positive and negative spacing, and should pin the slab start value at the lower edge.